The shared utility class offers only a handful of helpers today. The WeChat share flow and the cache and storage screens need small routines it lacks. They need to fetch a network image as a bitmap, turn a bitmap into PNG bytes, build a transaction id for a WeChat request, read the app's package name, find the shared-storage path, and delete a file or a whole folder tree. Without these, share, clear-cache and related features cannot be finished or tested. Please add them alongside the existing mobile-number check.

At present the class holds a couple of helpers, including `isMobile`, which matches a mobile number against `1[3-9]\d{9}`. Nothing in it helps with images, WeChat requests or files. The share code probably needs a thumbnail as bytes and a unique `transaction` string. The cache screen probably needs to wipe a folder. So I am putting those pieces here as small static methods rather than scattering them through activities.

`netPicToBmp` opens the URL stream in try-with-resources and decodes it. Any IOException returns null, so callers must run it off the main thread and handle null. `bmpToByteArray` compresses to PNG at 100 and recycles only when asked, after compressing, so the bytes are already taken. `buildTransaction` appends the current millis to the type and copes with a null type. For `getStoragePath`, a removable card is not looked up at all. The method returns null for that case and otherwise the external storage directory. That is simpler than probing volumes through reflection, and callers asking for the removable path have to tolerate null. `deleteDir` recurses. `listFiles` returns null for a plain file or a missing path, so the same method deletes single files and does nothing harmful on a missing path.

Callers in the share and settings code probably need a look to make sure they use these names and signatures. A test should check that `deleteDir` removes a nested tree and a single file. It should also check that `buildTransaction(null)` is purely digits, that `bmpToByteArray` produces decodable PNG bytes and leaves the bitmap alone when recycling is off, and that a bad URL yields null.